The slider edit flow in AddSliderActivity sends its update call to edit_slider.php through helper classes with unclear names ending in "2". Nothing in those names says they handle the update rather than the add. Rename them so their role is obvious to anyone maintaining the slider and team screens.

Right now the update path in AddSliderActivity builds an AddSliderRequest2 with an AddSliderResponseListener2 and an AddSliderErrorListener2. It posts to the edit_slider.php endpoint and uses a LongTimeoutRetryPolicy. The error listener's own doc says it tells the user the slider was not updated, so these classes belong to the update flow, but the "2" suffix hides that and makes them easy to confuse with the add path. I'm renaming them to UpdateSliderRequest, UpdateSliderResponseListener and UpdateSliderErrorListener. That matches the UpdateTeamResponseListener and UpdateTeamErrorListener that the team screen already uses. I'm also renaming AddTeamRequest2 to UpdateTeamRequest so both screens follow the same pattern.

This is a pure rename. Constructor signatures, the endpoint, the retry policy and the request queue stay the same. Other references need updating too. The comment in SaveSliderClickListener names the request class, and I should search the project for any remaining uses of the old names. A build is the main check. A test that the update call still posts the same form fields to edit_slider.php would confirm nothing changed in behaviour.